When a cooking machine (className "znccg3", "znccg3_se5", "baking_one" or "baking") finishes pairing outside China, the connecting-success screen hands off to the routine meant to open the machine's page, but nothing opens. The user is left on the success screen. From the home device list, the same machines do open their own page. After pairing, the food machines should land on their food main page and the baking machines on their bake page, just as they do from home.

In ConnectingSuccessNewActivity, the routine that receives deviceListData, catalog and pageType has an empty body. Every cooking machine that reaches it after connecting is dropped. Home's openZnccgPage already knows how to route these machines by class name. The simplest correct fix is to copy that routing here. Rebuilding the routing from catalog or pageType would risk drifting from what home does.

For "znccg3" and "znccg3_se5" I open ICookFoodMainActivity.startActivity with the device data. For "znccg3" I first set TinecoLifeApplication.isTDThree, because the food page probably relies on that flag. I set the flag before the region check, so it is set in China too. Opening the page happens only when CommonUtils.isChina() is false, as the comment here says home's version does.

The bake page is different: ICookBakeMainActivity.startActivity takes a BaseBleListData, not our DeviceListData. So I build one and carry over did and productName. Any other field the bake page reads is left unset, and that needs a look. Other class names fall through and do nothing. In China this routine opens nothing for any of these machines. Whether another path opens their pages there still needs checking. Catalog and pageType stay unused.

This needs imports for ICookFoodMainActivity, ICookBakeMainActivity and BaseBleListData. A test should connect a "znccg3" device in a non-China setup and assert that ICookFoodMainActivity is the next activity and isTDThree is true. It should also connect a "baking" device and assert that the bake page starts with the same did.